Robolectric tests that open the audio screens leave their activities and services alive once the test ends. The support library's LocalBroadcastManager keeps registered receivers across tests, so a leftover receiver from one test can hear broadcasts sent in the next one. That makes results depend on test order. Each test should end with the screens and services it opened fully torn down, so that no receiver from it stays behind.

Host under Robolectric currently records started and bound services and runs started intents when asked. Tests open activities themselves, for example with Robolectric.buildActivity(Audio627813.class).setup().get() followed by host.run(). Nothing ever destroys those activities or the service instances Host creates. Whatever receivers they register with LocalBroadcastManager therefore outlive the test. Because that manager keeps its registrations across tests, a later test's broadcasts can reach a stale activity or service.

I want Host to own the activities as well as the services, so one call can end everything a test opened. Host gets an open(Class) method that builds the activity with setup(), keeps its ActivityController, runs the pending services as the tests already do, and returns the activity. Host also gets close(). For each kept controller whose activity is not already destroyed, it drives pause, stop and destroy, so an activity that a test finished or destroyed on its own is not destroyed twice. Then it calls onDestroy on every service instance in the map and idles the looper so queued work from teardown completes. Tracking controllers is better than having each test call destroy itself, because tests build activities in several places and would otherwise forget.

The test classes that use Host need an @After that calls close() and need to open their screens through Host. In SetRingtoneTest the Host is created lazily, so its teardown must check for null first. TrackInfoTest needs a per-test Host made in setUp, replacing the static helper that built its own. A test should confirm that a broadcast sent after close() reaches no receiver left over from the closed activity or its services.